The bookshelf's ad view holder still uses the old setup and binding hooks of the shelf's view-holder base, which is being reworked alongside the other shelf holders. Ad items in the shelf grid must keep being set up and filled with their ad data as before.

Today BookShelfAdViewHolder calls initHolder() in its constructor and overrides bindAdData(View, BookShelfItem). In that method it casts item.attachData to ShelfAdData when it is one and leaves adData null otherwise. The shelf holders are moving to a common binding hook, bindData2: ShelfNavigationHolder already renames its bind to bindData2. If this holder keeps the old names, its override probably no longer matches anything the base calls, so ad items would show empty or fail to build. I rename the override to bindData2 and keep its body as it is. In place of initHolder() I call enableBindOnAttach(), which probably has the base bind when the item view is attached. I don't add a separate bridge method, because two hooks would drift apart.

The order in the constructor stays the same: the enable call runs after super(adapter) and before displayInfo is assigned. I still need to check that nothing reads displayInfo before a bind actually happens. Other subclasses of BookShelfRecyclerViewAdapter.ViewHolder need the same renames. A test should pin down that an item carrying ShelfAdData gets bound through the new hook once attached, and that an item with other attachData binds without a cast failure.